The run-detail lap fragment still logs through the old AppLogger from logging.core, while the app is moving its logging onto MaraLogger in the run service util package. The lap screen's error logging should go through MaraLogger, so all screens log through one logger.

Right now RunDetailLapFragment imports AppLogger from logging.core. When binding the RunDetailLapViewModel to the layout fails, it catches the exception and calls AppLogger.e with the tag "run detail lap". The sibling overview and chart fragments, WelcomeActivity and BottomImageSpan use the same AppLogger (BottomImageSpan imports it from app.logging instead), and they are all moving to com.nortarix.runservice.util.MaraLogger. The lap fragment has to move with them, or it stays tied to the old logger, which will probably stop being used or may be removed.

This is a direct swap. I change the import and the one e(message, throwable) call, and keep the "run detail lap" message and the catch-and-continue behaviour as they are. I'm assuming MaraLogger offers the same static e(String, Throwable) signature, since the other files use it that way. That is still worth checking in MaraLogger itself, along with whether the app module depends on the runservice module. There is little for a test to cover beyond a successful compile. If anything, a test could check that a failed viewModel bind is still caught and logged and does not crash the fragment.